After a user scrolls and loads more results, then resets or confirms filters in the expert advisers filter popup, the list reloads page 1 but is still handled as a load-more, so stale results can stay. Filter changes should always replace the list with fresh first-page results.

In the filter popup's reset and confirm handlers, the code dismisses the popup, sets pageNo to 1, and rewrites skills, with reset also clearing typeOfService. It never touches isLoadMore. If the user has just paged down, isLoadMore is probably still true. The response handler then likely appends the new page 1 to the old list instead of replacing it, so items from the earlier filters stay mixed in. Resetting pageNo alone does not fix this because the flag decides how results are merged.

I'll set isLoadMore to false next to pageNo = 1 in both handlers, so a filter change is treated as a fresh load. The same pattern appears in LatestOnlineCourseFragment, LatestOnlineArticleFragment and TechnologyCenterActivity, so I'll make the same fix there. A shared reset helper would be tidier, but these screens don't share one obvious base for it, so I'll use inline assignments. A test should scroll to load more, then apply and reset filters, and check that the list holds only first-page results for the new filters.